Long-pressing a music link in the web link picker fails when the URL has a query string or fragment, such as a track link ending in ".mp3?token=…". The link is treated as unsupported even though the file is a supported audio type. Also, after a failed link check the progress indicator keeps spinning next to the error toast. Links like these should be accepted, and a failure should clear the progress indicator.

Right now WebLinkActivity takes the extension from the long-pressed anchor by cutting the raw URL after its last dot. For "song.mp3?x=1" that gives "mp3?x=1", and isSupportedAudioExtension rejects it. Any dot in a query value or fragment misleads it the same way. I want the extension to come from the path alone, so I'll parse the URL with Uri.parse, take path, default it to empty when it is null, and use substringAfterLast("."). With no dot, substringAfterLast returns the whole path, which matches how the old code fell back to the whole URL. A null path gives an empty string, which should fail the check. WebLinkScreen duplicates this logic, so it needs the same fix. While I'm in onCreate, there is a stray super.onStart() call that doesn't belong there, so I'll drop it.

In the failure branch of the link check, setResult and finish only run on success. The else branch shows the error toast but never hides progressBar. I'll set it back to GONE there so the user can try another link. In WebLinkScreen the update block calls loadUrl on every recomposition. I'll guard it on wv.url being null so the page being browsed survives. Tests should cover extension extraction for URLs with a query, a fragment, a dot only in the query, and no dot. They should also check that the progress bar is hidden after a failed check.